In the chat screen, taking a photo goes wrong in two ways. If the camera is left without a photo, or a camera result reaches a chat screen that was rebuilt after the camera was opened, the screen can still act as though a photo arrived. No message should appear and nothing should crash, so the list stays empty.

When "拍照" is tapped, the chat screen starts the camera for a result. It probably remembers the expected photo's file only in a field of the activity instance. A cancelled result may still be treated as a photo. A rebuilt instance has never set that field, so an OK result with no data may lead the handler to build a message from a null or missing file, or to crash. The handler should check that the result is OK and that a photo file actually exists before it adds or sends anything. I think that check is better than trusting the result code alone, because the rebuilt case arrives as OK. The code that handles the camera result in MessageListActivity still needs a look to confirm which field it relies on.

In ChatRulesTest, after the gallery case I mount storage, tap "拍照", and answer the camera intent with RESULT_CANCELED. Then I build a fresh MessageListActivity from the same intent and deliver request code 1 with RESULT_OK and null data. The test pins that adapter(again).getCount() stays 0.